The test classes EnquiryTest and JobListTest each carry a private copy of the same two helpers: one reads a RecyclerView's rows as its adapter binds them, the other reads a TextView's text from a row. Keep a single copy that every test can use, so later fixes only happen once.

Right now EnquiryTest has a private rows(RecyclerView) that walks the adapter. For each position it creates a view holder for the item's view type, binds it, and collects the itemView. It also has text(View, int) to read a TextView. JobListTest has its own copies. Its rows takes a NavigationDrawer and looks up loadboardListView inside the body. Both test classes extend AppHost, so that is the natural home. I'm making rows(RecyclerView) and text public static there. Putting them in a separate utility class would mean extra imports for no real gain.

In EnquiryTest I delete both helpers and the ArrayList import, which becomes unused. List is probably still used elsewhere, so I keep that import. JobListTest keeps rows(NavigationDrawer) as a thin overload that casts the found view to RecyclerView and delegates to AppHost's rows. It also drops its TextView import. The null-adapter guard has to stay, so a list without an adapter still yields no rows. No new test is needed: the existing tests should pass unchanged, which would show the behaviour is the same.